On some screens, the scheduled job screen among them, tapping the toolbar's back arrow does nothing, so the driver cannot leave that way. The back arrow should close the screen on every activity, including those that do not turn on the standard "up" affordance.

BaseActivity closes the screen by overriding onSupportNavigateUp and calling finish(). AppCompat probably only routes the home item to onSupportNavigateUp when the action bar's home-as-up display option is on. On activities that leave that option off, a tap on the arrow still produces the android.R.id.home menu item, but nothing handles it. Setting the up flag on each such activity would touch every screen and could change how the toolbar looks. I'd rather handle android.R.id.home directly in onOptionsItemSelected. That path runs whether or not the up affordance is on. Every other item id goes to super, so other menu handling is untouched.

Subclasses that override onOptionsItemSelected need a look, to confirm they call super for items they don't handle. If they don't, the arrow still won't work on those screens. A test should open DriverScheduledJobActivity, click android.R.id.home through the shadow, and assert that the activity is finishing.